The analytics hook class declares some parameters with unclear type names (`n8x5i` for the player in `onEvents`, `com.google.android.exoplayer2.s_p` for playback parameters). This makes the hooks hard to read and awkward to call with ordinary ExoPlayer objects. The signatures should use ExoPlayer's public player and playback-parameter types instead.

The static hooks in this class are empty stubs, so nothing here has behaviour to preserve. The trouble is in the signatures. `onEvents` takes an `n8x5i` player, and `onPlaybackParametersChanged` takes a fully qualified `com.google.android.exoplayer2.s_p`. Neither name says what it is, so callers with a real ExoPlayer object cannot easily see which type to pass. I will use `com.google.android.exoplayer2.Player` and `PlaybackParameters` directly. I prefer that to keeping the unclear names or adding wrappers, because the hooks only need to accept what the player already hands out. Sibling files are being moved to readable library types in the same way, for example Lottie and OkHttp.

`EventLogger` is currently used without an import, so it probably resolves to something in `com.baidu.media`. I am importing `com.google.android.exoplayer2.util.EventLogger` explicitly, and a single-type import shadows any same-package class. I still need to confirm that `EventLogger.EventTime` and `EventLogger.Events` resolve under that import. I also need to check every caller of these hooks. A compile check of those callers, passing a real `Player` and `PlaybackParameters`, is the main thing a test should pin down.